The startup init no longer builds against the updated base library. It still uses the old names for the two storage flags, calls the store initializer in a form the library no longer offers, and sets the root directory through a property that no longer resolves. Startup should compile again and keep its current behaviour for flags, store init and log directories.

Right now `PrimaryInitTask` sets `storageFlagTwo` to false and `storageFlagOne` to `isDebugPackage`. It calls `YYStore.init(emptyList())` as if the store were a Kotlin object, and assigns `rootDir` with property syntax before it calls `setConfigDir` and `setLogDir`. After the library update, the two flags go by `reservedSwitch` and `reservedFlag`. `YYStore` is reached through its `INSTANCE` field. The root directory has to be set by calling `setRootDir` directly, probably because Kotlin no longer sees it as a property. I could add aliases inside `BasicConfig` to keep the old names, but that leaves two names for one setting. I'd rather move the callers to the library's current API and keep the values exactly as they are: false for the switch and the debug flag for the other. I still need to confirm that the renamed fields mean the same thing as before, so the debug behaviour doesn't change without anyone noticing.

Other callers hit the same kind of break. The skin setup in `TeldaFenSdk` switches from `setAllActivityEnable(false)` to assigning `allActivityEnable`. A test, or at least a check, should confirm that the build compiles. It should also confirm that a debug package still sets the flag and `isDebuggable`, that the store still initializes in the main process or wherever `canInitInOtherProcess` allows, and that the config and log directories still resolve under `GARVATO_DIR_NAME`.